The statistics screen in CountActivity crashes when a date-range query succeeds but the server returns no statistics payload. The success path reads the money object straight away to fill in the joined-project count, the new-signed count, the contract total, the receivable figures and the per-contract list. When that object is null, the app crashes with a NullPointerException and does not just show no data. An empty response needs to leave the screen intact and let the user keep using it.

Today, in the success branch of the statistics callback, once the result is OK the code updates timeTv from starDate and endDate. It then calls money.getJoinProject(), getNewSigned() and getTotalContractsMoney() without checking anything. Next it toggles lineV by whether getContracts() is non-empty, fills tneedTv, alreadyTv and needTv from getStatistics() or falls back to "0.0", and finally calls initAddLayout(). The getStatistics() check only covers the nested object. Nothing covers the case where money itself is null, so an empty body crashes on the first setText.

I'll wrap everything that touches money, including initAddLayout(), in a single money != null check. I'll leave the date label outside it, because the date label depends only on the chosen dates. I considered resetting every field to "0.0" when money is null. But the existing "0.0" fallback covers only a missing statistics object, and I don't want to guess at a placeholder for the project and contract counts. So a null payload just leaves the previous values on screen. initAddLayout() probably reads money's contract list too, which is why it goes inside the check. Its own null handling still needs a look.

Other callbacks on this screen may read money the same way and should get the same check. A test should feed a success result with a null money and confirm there is no crash and timeTv still updates. It should also cover a non-null money with null statistics, which must still show "0.0" in the three receivable fields, and an empty contract list, which must hide lineV.